On the profile screen, dismissing the keyboard can instead pop it open when it is already hidden. Also, opening the birthday picker with an empty stored birthday tries to parse a blank string instead of starting at the default date. Both should behave predictably.

Right now toggleInput checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment admits the trouble: toggleSoftInput flips the keyboard state. So if the keyboard is already down, calling it shows the keyboard, which is the opposite of what a "hide" path wants. I'll switch to hideSoftInputFromWindow with nameEt's window token and HIDE_NOT_ALWAYS. That call only hides and is a no-op when nothing is shown, so the outcome no longer depends on the current state. Any view attached to the window would give a valid token, and nameEt is a handy one. I'll update the comment to match.

In the birthday picker setup, mBirthdayStr is passed to DateTimeUtils.getCalByStr whenever it is non-null. An empty or whitespace string probably can't be parsed, so blank input should fall to the default branch like null does. StringUtils.isNotBlank covers null, empty and whitespace in one check. I still need to confirm the StringUtils import resolves. Tests should check that an empty birthday starts the picker at 1980-01-01, and that hiding twice leaves the keyboard hidden.